The derived queries in StatementQueryContext break on ordinary SQL. Count and ID-block queries only find a lowercase "from", so an uppercase FROM throws. The load query rewrites every lowercase "where", including those inside subqueries or quoted text. When there is no WHERE it matches "order" inside names like shipment_order. The count query also keeps the query's ORDER BY. Derived queries should find the real top-level FROM, WHERE and ORDER keywords in any case, touch only that one spot, and leave ORDER BY out of the count, so mixed-case queries and queries with subqueries work.

Right now getCountQuery and getIdBlockQuery call querySql.indexOf("from") and take everything from there to the end. That search is case-sensitive and matches the substring anywhere. An uppercase FROM gives -1 and substring throws, and a column such as "fromdate" matches too early. getLoadQuery is worse: it calls Spring's StringUtils.replace, which rewrites every lowercase "where" in the text, so the id condition also lands inside subqueries and string literals. Its fallback matches "order" wherever it appears, including inside table or column names. So the cause is plain substring matching where a keyword match is needed.

I'll use keyword-aware lookups on ConditionalQuery: indexOfKeyword(querySql, "from"/"where"/"order") and indexOfOrderBy(querySql). The other StatementQueryContext and both PreparedStatementQueryContext classes need the same rule, and sharing one helper keeps them consistent. For the load query I can't keep StringUtils.replace, because it has no notion of "only this occurrence". Instead I splice a StringBuilder at the found index and replace index to index + 5, which fits both "where" and "order". Once that's done the Spring import is no longer needed here, and I swap it for the ConditionalQuery import. The count query's end becomes indexOfOrderBy, since an ORDER BY adds nothing to a count. The id-block query deliberately keeps everything from FROM onward, including ORDER BY, because the id order matters there.

Edge cases remain. A query with no FROM keyword still gives -1 and substring still throws, and I'll say so in the comment rather than hide it. indexOfOrderBy has to return the string length when there is no ORDER BY, or the count substring breaks; I need to confirm that. An uppercase WHERE gets replaced by a lowercase "where id=<id> and", which SQL doesn't care about. A null querySql still throws NullPointerException, so querySql must be set before any getter is called.

Tests should check these cases. Uppercase "SELECT a FROM t" must count correctly, and "select * from t order by a" must count without the ORDER BY. A WHERE inside a subquery or a quoted string must stay untouched while only the outer one gets the id condition. "select * from shipment_order order by x" must get the id condition before the real ORDER, and the id-block query must keep its ORDER BY.